The application class sets up the image loader through classes and methods with short, unclear names (d_2, e_2, b_2, and chained calls like .a(4) and .b()). So does its no-op disk cache. Nobody can tell what each setting does, and the code cannot be checked against the image library's documentation. The startup configuration and the disk cache should be written against the library's normal, readable public API, and the current behaviour must stay exactly the same. The same applies where the image loader and the HTTP client are used elsewhere in the app.

Right now `onCreate` builds the loader configuration as a chain of single-letter calls on `e_2.a_2`. It gets the cache directory from `e.b(...)` and starts the loader with `d_2.a().a(config)`. `EmptyDiskCache` implements `com.e.a.a.a.a_2` with three overloads named `a`. Two save overloads return false and a lookup returns null. The comment says images are therefore never read from disk. The code works, but each call's meaning can only be guessed from its arguments, so the names are what has to change.

I match each call to the library's documented method by its position and arguments. The two `(480, 800)` calls are the memory-cache and disk-cache extra options. `a(4)` is the thread pool size and `a(g.FIFO)` is the task processing order. The bare `a()` is the deny-multiple-sizes flag and `new b_2(2 * 1024 * 1024)` is an LRU memory cache. `b(...)` and `c(13)` set the memory cache size and percentage. Next come the disk cache, the downloader, the decoder with logging set to true, and the default display options from `c_2.t()`. The trailing `b()` and `c()` are debug logs and build. I keep every value and the call order unchanged, because order can matter in a builder like this. The aim is a rename with no change in behaviour, so I do not tidy the overlapping memory-cache settings here.

The disk cache needs the most care. The readable `DiskCache` interface has more members than the three overloads currently implemented: `getDirectory`, `remove`, `close` and `clear`. I add them all as no-ops, with `getDirectory` returning null and `remove` returning false. That keeps the class consistent with its doc comment: the directory is ignored, saves report false and lookups return null. The two save overloads become `save` with an `IoUtils.CopyListener` parameter, and the lookup becomes `get`.

The same unclear names show up wherever the loader or the HTTP helper is used. `ClassExpandableAdapter` builds display options with `c_2.a_2` and shows avatars through `d_2.a().a(...)`. `PlayWatchAdapter` and `ParentActivity` call the loader the same way. `ParentHelper` logs under `d_2.a`, which becomes `ImageLoader.TAG`. It also posts JSON through `a_2.d()` with an `a.v` media type. The HTTP callbacks implement `b_2` with two `a` overloads, which become `onError` and `onResponse`. The pull-to-refresh mode `PullToRefreshBase.b_2` becomes `Mode`. All of these move together. If the short-named classes stop resolving while any caller still uses them, the build fails. Other callers may exist, so I still need to search the whole project for them.

One edge case is a missing method. If the library's `DiskCache` turns out to declare a member I have not covered, the class will not compile, so I check it against the interface. Another is the HTTP request type: `ParentActivity` used `a_2.e()` and `ParentHelper` used `a_2.d()`, and I keep that split as `post()` and `postString()`. The shared static callback in `ParentHelper` and its handler-overwrite behaviour stay exactly as they are. Only the names change.

For testing, the app should start without a crash and the loader should report itself initialised. `EmptyDiskCache` should return false from both `save` overloads and from `remove`, and null from `get` and `getDirectory`. Avatars in both adapters and the parent icon should still display. The expire-time and order requests should still reach their callbacks, and the JSON post should still deliver -2 to the handler on error.